When someone taps a push notification saying their post got a new comment, the app goes through the startup screen and home, then shows the engagement confirmation. Confirming should open that post's detail screen, but today the user does not end up on the post the push was about. The confirm step should carry the post's id so that confirming opens exactly that post. This is the main reason people open these pushes, so it matters. The whole path, from the delivered push to the post detail screen, should also be covered by a test.

In `NotificationActivity`, the engagement branch reads the post id from the model into a local `itemId`, passes it to `engine.fetchPost` with a `ShowConfirmCallback`, and never stores it on `engagementAlert`. The alert's `confirmText` stays unset, so the confirm action probably has nothing to say which post to open. The smallest fix is to assign the post id to `engagementAlert.confirmText` in the same statement that sets `itemId`. I still need to check how `confirmText` is used when the confirm button is pressed, to be sure it is the value that ends up as the post id extra. I do not want a second field for the same value.

The existing test helper `tapInDialog` idles the main looper once and then taps in `ShadowDialog.getLatestDialog()`. That only works if the dialog is already up. Here the dialog appears only after `fetchPost` returns, which is probably asynchronous, so one idle is not enough and the latest dialog may be missing or stale. I will change the helper to use `StartupActivityTest.await`. It will poll until the latest dialog is non-null, is showing, and the tap on the text succeeds, with a 10_000 limit, and fail with the text as the message otherwise. It then idles once more so the app can react. Because it now throws `Exception`, its callers must declare it too.

The new test posts through a Facebook-backed home and builds a push bundle with a message, `t` set to "engagement" and `i` set to the post id. It delivers the push to `RiplMessagingService` and takes the posted notification's content intent. It then opens `StartupActivity`, follows it to `NewHomeActivity`, and follows that to `NotificationActivity`, which it marks as not the task root since home is below it. It taps the engagement confirm button text and checks that the next `PostDetailActivity` started from home carries the same id in `com.fenlalio.android.arg_post_id`.